On the "申请免押额度" (apply for deposit-free credit) screen, the title bar background is transparent, so it does not blend with the page beneath it. The white title and white back arrow should sit on a bar coloured like the rest of the screen.

In `initBuilerTitle`, `ApplyFreeDepositActivity` builds its `TitleBuilder` with `setMiddleTitleBgRes("申请免押额度", R.color.white, R.color.transparent)`. It has no divider line and uses the white back icon `nav_fanhui_white`. Because the bar is transparent, whatever lies behind it shows through. That is probably a light window or status-bar area, not the page's header colour. The white text and arrow then lose contrast, and the bar looks detached from the content.

`TitleBuilder` already takes a background resource, so the smallest fix is to pass the screen's own ground colour, `R.color.free_deposit_ground`, in place of `transparent`. I would not repaint it in the layout or the theme, because that would fight the builder. I need to check that this colour exists in the colour resources and matches the header the designers use. Title text, line and icon stay as they are. A Robolectric test should open the activity as the home banner does. It should then assert that the title bar's background is a `ColorDrawable` of that colour, not transparent.